At app start the OAID lookup goes through a separate fetcher on the merge side. The application also still extends the channel base class from its old package. As a result the channel SDK probably never learns whether the device supports OAID. Both the app-level OAID and the channel-level one, plus the channel's "OAID supported" state, should reflect what the device reports. The GDT and Bugly setup at start should keep working as before.

Today CyvaTixApplication imports CyvaTixChannelApplication from com.cyvatix.sdk.pay. It builds an OaidFetcher around appIdsUpdater, an OaidFetcher.OaidCallback whose onIdsValid logs the id and stores it in mOAID for the handler to copy. It calls fetch(context) in two places. One is inside the new thread from getIDFromNewThead. The other is the direct branch in onCreate. The base class now lives in com.cyvatix.sdk. The SDK has its own OAID helper under com.cyvatix.sdk.inner.util. That helper calls MdidSdkHelper.InitSdk, and in OnSupport it records the result with CyvaTixChannelApplication.setIsSupportOaid before calling back. The app-side fetcher probably skips that step, so the channel's support flag and OAID stay unset.

I don't want to patch the merge fetcher to also set the channel flag. I'd rather point the app at the SDK helper, so a single code path owns both the flag and the callback. Both call sites move from fetch to getIds. The anonymous callback has to implement onIdsAvalid, spelled exactly as that interface declares it, or it won't compile. The threaded-versus-direct branching stays as it is, and so does the handler hand-off of mOAID. The helper only fires the callback when isSupport is true and the supplier is non-null. On unsupported devices the OAID simply stays empty while the flag is recorded as false.

A test should run onCreate with a known device id and then idle the main looper. It should assert that CyvaTixApplication.getOaid and CyvaTixChannelApplication.getOaid both hold that id and that isSupportOaid is true. It should also check that the GDT set id, secret, and Bugly strategy values still come from meta-data via SDKTools.getMetaData.